The SNTP settings pane is built on a config class called SensorConfig, and it reads and writes the server address through getKeys and setKeys. Nothing about a sensor or keys applies here. The class holds the SNTP server's name, its four IP octets, TTL, period, timezone and repeat. The same mismatch shows up in the server settings, which use a "header" class with "keys", and in the gateway update settings. These names mislead anyone reading or extending the gateway configuration screens. I want the SNTP pane and its model to be named after what they actually represent, and the wire format must stay exactly as it is.

SntpConfigPane observes a model, and it only accepts an update when the observable's class is exactly SensorConfig. It then writes the name into sntpNameField and each element of getKeys() into the four octet fields. An octet field is disabled whenever the name is non-empty. encodeConfig goes the other way. It builds a new SensorConfig, parses the four octet texts into a short array, passes that to setKeys, and then fills in TTL, period and timezone. The underlying class is really the SNTP record: 64 name chars, 4 address bytes, then ttl, period, timezone and repeat, 152 characters in total. Only the naming is wrong.

I'm renaming the type to SntpConfig and the keys accessors to getIp/setIp. I'm not adding a subclass or a wrapper over SensorConfig, because update compares o.getClass() exactly, and a subclass would silently fail that check. A clean rename keeps the exact-class test meaningful. I'll do the same for the server record, SensorHeader becoming ServerInfo, and for the gateway's update record, currently GpsRecord. The field order in parse and serialize stays untouched, so the encoded string is identical. Setters still store the caller's array rather than copying it, and parsing empty octet text still throws NumberFormatException. I'm not changing either behavior.

Other places have to follow. GatewayConfig's fields and constructor need the new types. ServerConfigPane needs the new server-record type and getIp/setIp. Any other callers of getKeys or setKeys, or of the old class names, probably exist elsewhere and need a search. A test should round-trip a known 152-character string through SntpConfig parse and serialize and check that the output is unchanged. It should also check that update fills the octet fields from getIp and disables them when a name is present.